Coroutine state-machine classes such as ResumableStateImpl extend an unclear local base, Continuation3, and accept an equally local continuation type. They should extend the Kotlin runtime's own continuation base and accept the standard Continuation, so they interoperate with real suspending callers.

Right now ResumableStateImpl extends Continuation3 and its constructor takes a Continuation3, which it passes to super before storing the PagerState in self. The class also holds scrollToPage's locals, a label, and self across a suspension. Continuation3 is a project-local name whose role is unclear. Sibling continuation classes use it too, some taking Continuation2 or other types as their completion. The completion a suspending caller actually hands over is a kotlin.coroutines.Continuation, so these constructors are typed too narrowly and inconsistently.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend ContinuationImpl, and widen the parameter to Continuation. The fields and constructor body stay as they are. I'm not keeping a project-local wrapper, because ContinuationImpl already takes the completion in its constructor. The same swap is needed in every sibling state-machine class. Then I need to check whether Continuation3 and Continuation2 still have any users. A test should confirm that scrollToPage still suspends and resumes with the label and the saved locals intact.